In SlideAdapter's getView, the local holding the first child's layout params is called c1Lp, which tells a reader nothing. The same terse naming shows up in other adapters. The wanted outcome is descriptive local names so the view-sizing code reads clearly. Behaviour should not change.

Right now getView sets the minimum height of items.get(position) to useHeight. It then takes the first child's layout params, casts them to RelativeLayout.LayoutParams, sets their height to useHeight, assigns them back, and returns the item. The comment above already explains the cast and the forced height. The variable name c1Lp is the only part that stays cryptic, so I'm renaming it to firstChildParams. I'm keeping the rename purely local: the cast, the assignment and the setLayoutParams call stay exactly as they are.

I'm not restructuring the repeated items.get(position).getChildAt(0) calls. Pulling them into a local would be a small refactor beyond the naming goal. I'm doing the same kind of rename in ThemeAdapter (b becomes outsideVisible) and LeaderboardAdapter (posi becomes posText). Nothing observable changes, so existing behaviour checks should pass unchanged. At most, a test could confirm that the first child's height still equals useHeight.